When several threads ask for the app database for the first time at the same moment, each can end up building its own copy from the bundled asset. Every caller should get the one shared database, so concurrent first access must not create duplicate instances.

Right now getInstance reads AppDatabase.instance, and if it is null it enters synchronized(this). Inside the lock it builds a new database straight away: it creates the Room builder with createFromAsset for "databases/GNB.sqlite", builds it and stores it. The null check sits only outside the lock. So when two threads both see null, the second one waits for the lock and then builds a second database anyway, overwriting the static field. Callers then hold different objects. I could make the whole method synchronized, but that adds a lock on every call even after the database exists. Instead I'll re-read AppDatabase.instance once I hold the lock and build only if it is still null. This keeps the fast unlocked path. I also need to check whether the field is volatile, because this pattern relies on it.

The test should reset instance to null and release eight threads together through a CyclicBarrier. Each thread calls getInstance. Then it asserts that every returned database is the same object as the stored instance.